When the settings screen is recreated while the login passcode dialog is open, the restored dialog comes back without its root view. It restarts the activity but still tries to build itself. The recreated settings activity should finish, restart from its own intent, and leave no passcode dialog behind.

In LoginDialogFragment.onCreateDialog, a null rootView means the fragment was restored by the framework rather than shown fresh. The code already handles part of this. It finishes the host activity unless the Bluetooth printer type is "OKPos", then calls startActivity with the activity's intent. After that it falls through and builds the full dialog anyway, even though that dialog depends on rootView. So the stale fragment probably stays attached, and it may crash or show a half-built passcode pad on an activity that is going away.

I would keep the restart behaviour as it is. I would not try to rebuild rootView, because the restarted activity already gives a clean start. Within that branch I will dismiss the fragment and return the base DialogFragment dialog so nothing touches rootView. The test recreates SettingsActivity with the passcode dialog open and then idles the main looper. It checks that the activity is finishing, that no "passcode_dialog_fragment" remains, and that the next started activity is SettingsActivity. The OKPos path, where the activity is not finished, is not covered by this test.